The check for whether a queued operation already exists, `hasOperation` in `SyncRefactorUpdate`, declares the query result of `database.L` as the concrete `CursorWrapper` class. That tie is needless, and it breaks when the query call hands back a plain `Cursor`. The check should work against the general cursor type. Its behaviour should stay the same: count matching rows and close the result.

Today `hasOperation` formats a LIKE query against operationholder, with the substring wrapped in percent signs. It passes the query to `database.L` and stores the result as an `android.database.CursorWrapper`. Then it returns whether `getCount()` is above zero, inside a try with a finally block. Only `getCount` and, probably, `close` are used, and both are on the `Cursor` interface. So holding the wrapper class buys nothing. It also won't compile if `L` is typed to return `Cursor`, which is likely part of a wider rename and cleanup across the sync code.

I'll change the local to `Cursor` and swap the import. I won't add a cast back to `CursorWrapper`, because that would just move the failure to runtime. The string formatting and the row-count test stay as they are. I still need to check what `AppDatabase.L` declares now and whether other callers store its result as `CursorWrapper`. A test should show that a matching substring returns true, that no match returns false, and that the cursor is closed either way.